The shopping cart's child-item select and choose controls are wired up using raw numeric resource IDs instead of named view IDs. These numbers break silently whenever resource IDs are regenerated, so the child checkboxes can stop registering taps. Reference them by name so selection keeps working.

In ShoppingCartFragment, the list of child click IDs passed for registration mixes named IDs like R.id.select_all and R.id.remove_button with two bare integers, 2131231174 and 2131231164. The click switch also matches those same literals for the child toggle branch. That branch sends an entriesBean with isWishList set to the deselect call and any other entry to the select call. The literals only match while the generated R values happen to stay the same. Any change to the resources can shift them, and then the toggle never fires, with no compile error to warn anyone.

I'm replacing both literals with R.id.iv_select_child and R.id.iv_chose_child, in both the registration list and the case labels, so the two sites stay in step. Those names probably need to exist as IDs in the child item layout, and I still need to check that they do. If this is a library module where R.id values are not final, the switch won't compile. That would mean an if/else chain instead, so I'll confirm the module type too. A useful test taps each child icon and checks that the select or deselect request goes out according to isWishList.